The geometry picker still builds on the old list-map base class and uses the snippet view model's old member names. The shared map base class and the snippet view model API have moved on, so the picker no longer lines up with them. It should follow the current base class and API, as the tour planner and track recorder screens already do, so that all map modules share one foundation again.

Right now GeometryPickerFragment extends ListMapFragment and reads snippetViewModel.loadState and snippetViewModel.focusEvents as properties. It hands a loaded OOI to the view model through applyDetailedList. The tour planner and track recorder fragments are switching their base class to MapNavigationFragment. The snippet view model apparently now exposes getLoadState(), getFocusEvents() and setDetailedList(). That probably means it is Java-style or has explicit accessors, but I should confirm that against the class. The picker has to follow, or it stops matching the rest of the module set. The fix is mechanical: change the supertype to MapNavigationFragment and call the accessor and setter names. I am deliberately not reworking the picker's behaviour. The save-button rule stays the same: enabled only with valid GeoJSON and a load state of IDLE. The load-state observer still drives handleConnectionState, and the focus observer still reads box and location.

I still need to check that every override the picker relies on exists in MapNavigationFragment with the same signature. The sibling fragments override createMapConfig, and there its return type becomes SpeedDialOptions. If the picker overrides it too, the return type must change with it. A test should confirm three things. A loaded OOI reaches the detailed list. Focus events still move the map. The save button stays disabled while a snippet load is in progress.